The dralavan test wiring keeps its device repository private. That stops tests from building the use case behind the "available alert types" list, which needs that repository. Tests should be able to reach the wired repository so the alert-type picker and the spot-price creation flow can be exercised end to end.

DralaVanWiring builds a DeviceRepositoryImpl on top of the device local data source from ProvisioningUserModule and hands it to CreateNotificationTriggerUseCase. Because the field is private, a test that wants to construct ObserveAvailableToCreateNotificationTriggerTypesUseCase cannot get that repository. Building a second instance would mean reaching into the same db from outside. That duplicates setup, and the copy could drift from what createsTrigger uses. So I'm making the existing field public, since that field is the single source. I'm typing it as the DeviceRepository interface from the user domain, which means importing that interface, so tests depend on the contract and not the impl. The construction stays exactly as it is now.

The tests that use it should pin the following. Alert types already set for every meter, such as an hourly threshold on dev-1 stored in the local rules table, are not offered. The remaining types come back in display order, spot prices daily first and then daily threshold. The request hits the v4 available-rules path.